The group-chat test helper opens the group list as a standalone screen. A real user never reaches it that way; they get there through the Groups tab of the portal that login opens. Tests should follow that real path, so they exercise the screens a user actually sees.

Right now `Groups.chat` calls `Im.open(GroupsActivity.class)`. That starts the group list on its own, outside the portal that login opened. It then waits up to 3000 ms for the group name to appear, taps it, and returns the next activity. The helper `Im.portalTab` now reuses the portal activity kept from the last login and selects a tab by its label string. It starts the tab's screen itself, because Robolectric's TabHost only records tab specs. So the natural fix is to ask for `R.string.portal_activity_group` there. The rest stays as it is: the wait on the group name, `Im.ok`, and `AppDriver.next`.

This only works if a login ran first, because `Im.home` is set by `Im.login`. Callers of `chat` probably log in already, but I should check them. Once the direct open goes, the `GroupsActivity` import is unused here and should be dropped. Existing group tests should keep passing while reaching the list through the tab.